In 我的收货地址, a label cannot be taken off an address once it has one. If I edit an address labelled 家, untick 家 in the form and press 保存, the save reports success but the list still shows "家 王小明". Unticking a label and saving should leave the address with no label, and the list should show just the name. This matters because users otherwise keep a wrong 家/公司 tag on their address for good. The round trip, from no label to 家 and back, should be covered against the app's start data.

The list prefixes the receiver's name with the address's label: an existing test already expects "公司 王小明" in tvReceiveName. Ticking a label in the edit form and saving reaches the list correctly. The case that fails is unticking. My guess is that when no label is chosen, the form's save request leaves the label out or sends it empty. The stored value is then kept, not cleared. I still need to confirm where this happens, in the form's request or in how the backend merges an update. The fix belongs there, and the test should drive the real screens, not call the save code directly.

I seed the start data and the ADDRESS fixture, with its id changed from "7" to "100001" so it is a fresh, unlabelled address for this member, and then log in. A helper opens ReceiveAddressListActivity, waits for the one row, and taps ivEdit. It builds AddOrEditAddressActivity from the intent that was started for a result, waits until the label is shown, taps it, and presses btn_save. It waits on LocalServer until the form finishes. Then it opens the list afresh and returns the name text, so the result comes from the server and not from cached state.

Calling the helper twice gives the whole case in one test. The first tap ticks 家 and should show "家 王小明". The second tap unticks it and should show only "王小明". After that I also check that the latest toast is 保存成功, so a save that silently fails cannot pass as a cleared label.